The message class is named Message2, an unclear name with a stray numeric suffix. It should be called plain Message so that readers and callers are not left wondering whether another variant exists. The comments in Attachment that describe how it works together with the message class also need to use the new name, so they stay accurate.

I am renaming Message2 to Message across the project. The class itself, its constructors (the copy constructors, the header-parsing constructor taking a source string and an encrypted flag, the no-argument one and the text one) and its static fields such as alarmLabel, alertLabel and kindIcons all move to the new name. Callers like ServiceRequest.getBody and MainMenu need their imports, casts and static references updated. A plain rename is the right fit here. Keeping the old name as a subclass or alias would only preserve the confusion, and the class is final anyway. I should still search the project for any remaining references, including string literals and reflection, if any exist.

In Attachment the code does not reference the class. Only comments do. They explain that types 6 and 7 differ only in how the message classifies them, that types 8 and 9 mark the message category, and that the serialized body slot holds seq while the real bytes follow in attachmentBody. I update those comments so they point at Message.attachmentBody and Message. Behavior does not change, so the existing serialization and parsing tests should pass as they are. Compiling the whole project is the real check that no reference was missed.